The offline-mode state mapping for card readers does not compile. The event and banner models it builds are called with named arguments that do not match their declared parameters. The readiness check on the combined EMV offline support is called as a function, which does not fit how it is declared. The companion mapper that builds banner extra properties has the same kind of mismatch. I want these mappers to build again against the model types as they are declared, with every offline state, priority and formatted expiry text mapped exactly as the code intends today.

The state mapper chooses an offline-mode event for a connected reader. It looks at whether the network is online, whether offline mode is on, whether EMV store-and-forward is enabled, whether the reader supports swipes, and the combined EMV offline support across all readers. It then constructs one of OfflineModeEnabledEMVAndSwipe, OfflineModeEnabledSwipesOnly, OfflineModeEnabledForSomeReaders, OfflineModeNotSupported, OfflineModeUnavailable or EMVOfflineModeEnabled. Every one of those constructions uses named arguments: cardreader, properties, priority, and formattedTime for the expiry text. The compiler rejects these names because they do not match the parameters the event types declare.

My fix is to change the call sites, not the models. The events take reader and extraProperties. The priority parameter is eventPriority, and the expiry text is time. The event types are probably built elsewhere too, maybe in other mappers or in tests. Renaming their parameters to fit this one file could break those users. Moving positional would also compile, but these constructors take several arguments of similar shape, so I want to keep the call sites named and readable.

The readiness check on the all-devices support value is written as isAnyReaderReadyForOffline(). That only compiles if it is a function. I read it as a property, so it loses the parentheses in both places: the fallback that picks between "enabled for some readers" and "unavailable", and the R12 branch that reports "not supported" when no reader is ready. The negation in the R12 branch must stay exactly as written. Flipping it would swap "not supported" and "enabled for some readers".

The sibling extra-properties mapper has the same problem and needs matching fixes. Its invoke is called as if the object itself were a function, so invoke has to be declared as an operator. The combined support value has to be built as an extension call on the collection of all readers. HasBanner has to be built with bannerDismissedCacheKey, dismissable, title and description, not the names used now. I should search the project for other call sites that still use the old argument names on these event types or HasBanner. I should also check that the extension on the reader collection resolves from the mapper's package.

The edge cases sit around priority. Two R12 paths pass WARNING on purpose: the invalid-session path with no magstripe reader, and the branch that tests R12 before the capability check. Another path deliberately passes no priority at all, so it relies on the event's default. While renaming I must carry WARNING over to eventPriority only on those two paths and add it nowhere else. The expiry text is still made with String.format using the default locale and "%dh %02dm". Only the name of the argument that carries it changes. Magstripe readers on the legacy path still always get swipes-only, whatever the store-and-forward setting.

Once the mappers compile, tests should pin the outcome of each branch, not the argument names. Each test should check which event type comes out, that the reader and extra properties pass through unchanged, and that only the two R12 paths carry WARNING. The formatted time string for a known duration needs a check too. For the combined-support fallbacks, one case should have some reader ready for offline and one should have none. That way both the "enabled for some readers" versus "unavailable" choice and the R12 "not supported" choice are covered.